Reading a field from a MultipleItemEntity currently means casting the result of getField at every call site, such as (String), (int), (double), (boolean) or (List<MultipleItemEntity>). The adapters that bind goods rows are full of these casts, which makes the binding code noisy and turns every read into boilerplate. I want getField to hand back a value typed to whatever the caller assigns it to, so the adapters can read fields without casts. What each row shows, including prices, stock, cart state and limit tags, must stay exactly the same.

At present, getField on MultipleItemEntity returns a plain Object. Every adapter casts the result by hand. In CloudGoodsAdapter that covers the banner image URLs, the title and subtitle, SHOP_PRICE and ORIGINAL_PRICE as double, the EXTEND_98 points flag, STOCK, EXTEND_1, EXTEND_2, TAG, EXTEND_22, NUMBER, IN_CART and DAY_MAX as int, and the goods and SKU ids as String. The same pattern appears in GoodsAdapter, AcGoodsAdapter and GoodComAdapter, including unchecked casts to List<MultipleItemEntity>. The casts carry no information the assignment target does not already state, and they bury the branching logic that decides which price or stepper a row shows.

The cleaner fix is to make getField generic in its return type, so the compiler infers the type from the target. Callers then drop the cast and nothing else changes. I considered adding typed helpers such as a getString or getInt per type. That would mean new names at every call site and one method per type, and the list fields would still need an unchecked cast. A generic return keeps the one entry point everyone already uses.

Behaviour has to stay identical. Assigning to an int or double makes Java infer Integer or Double and unbox, which is what the (int) and (double) casts on an Object did before. A missing field still throws NullPointerException on unboxing. The existing comment in AcGoodsAdapter about STOCK, EXTEND_10, DAY_MAX and STATUS still holds. A field stored under the wrong type still throws ClassCastException at the call site, because the compiler inserts the checkcast there. So the isJF == 1 points branch is untouched, and so is cartNumber == 1 && goodSku != 1 swapping in the stepper, mOrderLimit feeding the daily-limit tag, and the number1/number2 arithmetic in the minus handler. The difference is that the list casts are no longer flagged as unchecked at the caller. The unchecked conversion now sits inside getField.

Inference has edge cases. Where a result goes straight into an overloaded method such as String.valueOf, the compiler may pick the char[] overload, which then throws ClassCastException at run time. In CloudGoodsAdapter the values go into typed locals first, and numberTv.setText uses String.valueOf on the int local, so those sites are fine. Other callers across the project probably include direct uses like that. Those need a type witness or a typed local, so I have to check each one rather than assume it compiles cleanly. Existing explicit casts keep compiling against a generic return, so I can remove them module by module without breaking anything in between.

Beyond changing getField's signature, I need to strip the redundant casts in GoodsAdapter, AcGoodsAdapter, GoodComAdapter and the other adapters that read fields. That keeps the codebase consistent, not half cast and half inferred. Comments that say values are "cast straight to int/boolean" stay accurate in effect, since unboxing still happens. I may reword them later, but that is not needed for correctness.

A test should pin down that getField returns a String, Integer, Double, Boolean and List as stored, with no cast at the caller. It should check that assigning a missing int field still throws NullPointerException and that a wrongly typed value still throws ClassCastException. A binding check on a CloudGoodsAdapter row should confirm that a points item still shows the 积分 suffix and that IN_CART == 1 with no specs still shows the stepper.